The URL holder that every screen uses for web-view links mixes naming styles: some fields are upper-case constants, others camelCase, and a few names are unclear. Callers should reference one consistent, readable set of names so the web-view entry points stay easy to follow and maintain.

UrlConfig is being cleaned up so its URL fields follow a single camelCase style. Today SpuAddActivity reads two upper-case names: UrlConfig.GUIDE_URL in openHelpWebView and UrlConfig.MY_GOODS_URL in the goods-dialog path, which dismisses the dialog, moves to the third tab and then opens the web view. These old names go away in the UrlConfig change, so this file stops compiling unless both references move to the new names, guidaUrl and myGoodsUrl. I only swap the field names. The ARouter "webView" build, the "url" key and the navigateThirdTab call stay exactly as they are.

The same renames reach many other callers: MainActivity, HomeFragment, LoginActivityNew, the Kotlin fragments and a doc comment that refers to the agreement URL. Some methods are renamed as well, such as resolveH5BaseUrl becoming getH5BaseUrl. Any remaining references probably still need a project-wide search.

A test, or at least a build and a manual tap on each entry point, should confirm that the help link and the my-goods link still open the same pages as before.